The RSA cipher reports oversized input inconsistently. It relies on the token to reject it, and the length limit it quotes ignores whether we are encrypting or decrypting. Under SoftHSM2, bad padding on decryption surfaces as a generic error instead of a padding failure. Both should be reported properly.

Today the final step collects the buffered data, opens an op session, initialises the native cipher and runs it. It only reports a size problem if the token answers with CKR_DATA_LEN_RANGE (0x21). The message then quotes keySize - 11 whenever padding is on, even when decrypting, where the full keySize applies. Tokens differ in how they reject oversized input, so I want to check the length in Java before touching the session. The limit is keySize - 11 only for padded encryption and keySize otherwise. An IllegalBlockSizeException is then thrown up front, and the 0x21 case is no longer needed. Checking early also means an oversized request never takes a session.

The second issue is SoftHSM2. A padding failure on decrypt comes back as CKR_GENERAL_ERROR (0x05). I add a 0x05 case that rethrows the original exception unless opmode is DECRYPT_MODE. In decrypt mode it deliberately falls through into the CKR_DATA_INVALID and encrypted-data cases, which probably raise BadPaddingException; I still need to check that handling. Limiting this to decryption keeps genuine general errors visible when encrypting.

Tests should cover three things. Input of exactly the limit must pass and one byte more must fail, for padded encryption, unpadded encryption and decryption. Corrupted ciphertext decrypted under SoftHSM2 must produce the padding exception rather than a raw PKCS11Exception.